The semester evaluation details screen still posts and listens for the message type that belongs to the separate evaluation feature. Because EventBus delivers by type, the two features probably hear each other's "star", "updateOver", "cramer", "showPhoto" and "submitTest" messages, and the semester screen cannot be kept apart from that feature. The semester screen and its student pages should talk through their own message type, and keep every behaviour they have today. That covers photo requests and uploaded-photo replies for the right slot, award all high scores, the pager-rebuilt notice, and reload after submit.

Today `EvaluateDetailsActivity` imports `evaluation.MessageEvent`, plus an unused `evaluation.EvaluateFragment`. It builds `MessageEvent` instances for "star" when `high_start_btn` is clicked. It builds one for "updateOver" after the pager is rebuilt, and one for "showPhoto" after a successful upload. Its `statusEventBus` subscriber takes `MessageEvent`. On "cramer" it opens the image popup and stores `getFirstValue` through `getFourthValue` in the `cramer*` fields. On "submitTest" it calls `presenter.getEvaluateList()` and takes `currentTab` from the third value. The upload callback checks for status 200 and a non-empty data list, then sends those four stored values back, together with the first URL.

The problem is the shared type. EventBus routes by class, so any subscriber in the evaluation package that takes `MessageEvent` probably also receives what this screen posts, and this screen receives theirs. A stray "cramer" from the other feature would open the image popup here and overwrite the stored slot. A stray "submitTest" would reload this list. The semester screen also cannot change without touching the other package. So I want a message class that lives in the semester package. The activity probably sits in that package too, so it needs no new import. The class carries a type, four int positions and a url.

I could instead keep `MessageEvent` and prefix the type strings. That only hides the coupling, and every subscriber in both features would still be called for every post. A separate class keeps the two apart at the EventBus level. I map the fields in order. First value becomes `position` (group), second becomes `position0` (item), third becomes `position1` (photo), and fourth becomes `stuPosition` (student). `currentTab` then reads `getPosition1()`, which keeps the third value it reads now. The upload success path has to echo all four in the same slots it stored them from, or the wrong photo cell on the wrong student page would get the URL.

Other code has to move with this. Every student page or adapter that posts "cramer" or "submitTest", or that listens for "showPhoto", "star" or "updateOver", has to switch to the new class. A missed one fails silently: it neither sends nor receives, and nothing crashes. These call sites still need a look. `SemesterBean` also changes shape, since its data becomes one object that holds the list. The presenter and view code that reads it probably has to follow, and I have to check that too. Unset ints default to 0, which matches what the old class probably did for "star" and "updateOver".

A test should pin down a round trip. Post "cramer" with four distinct values, complete an upload, and check that "showPhoto" comes back with those same values in the same positions and with the first URL. It should check that "submitTest" sets `currentTab` from the third position and triggers a reload. It should check that "star" and "updateOver" reach the student pages. It should also check that a message of the old evaluation type no longer reaches this screen.